The "my follows" list (WoDeGuanZhu_Fragment) misbehaves in several ways. Pulling to refresh or coming back to the screen clears the data, but the list keeps showing stale rows until the new response arrives. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. An empty last page hides the whole list and shows the "nothing here" view even though items are already loaded. Recycled rows sometimes show wrongly hidden fields or a leftover VIP badge. The list should always match the data behind it.

Today, both the pull-down refresh handler and onStart reset peagNo to 1 and clear guanZhu_ItemBeans, then call getInfor(). The adapter is not told that its backing list just emptied, so the ListView keeps drawing the old rows until the response comes back. If the user touches a row in that window, the view and the data disagree, which can crash or open the wrong item. I want to notify the adapter right after each clear, using the same refreshAdapter() path the fragment already uses after loading. That is better than waiting for the response to notify, because the response may fail or never come.

On the response side, an empty json goes straight to the error toast. For load-more, peagNo was probably bumped before the request went out, so I step it back when it is above 1. Then a retry asks for the same page again. I still need to check that the pull-up handler is where the increment happens. The rows.size()==0 check now switches to the empty-state view even when an earlier page is already showing. Adding the condition that guanZhu_ItemBeans is also empty keeps the empty view for a real first-page empty result, and leaves a loaded list alone when a later page comes back with nothing.

In getView, one branch hides tv_wodeguanzhu_sex, tv_wodeguanzhu_jiaoling, tv_wodeguanzhu_city, imageView2 and tv_wodepingjia_name2, but no path ever shows them again. A recycled convertView therefore carries the hidden state into rows that should display those fields. An else branch that sets them VISIBLE fixes this. The VIP badge has the same problem: the gold drawable is set only for VIP users and never cleared, so I clear the compound drawables in the other case. Resetting each view in both branches fits the normal ListView recycling pattern better than turning off view reuse.

For tests, I want to check these cases:
- Right after a refresh starts, the list shows no rows.
- After a failed page-2 load, the next load asks for page 2 again.
- An empty page 2 keeps page 1 visible.
- Scrolling a mix of row types never leaves fields hidden or a badge on a non-VIP row.